GroupInfoCommand, the PEQ step that LorvevelEqController queues with a step number, sends nothing today. It just sits until the manager's reply timeout fires, so the controller's PEQ flows stall. It needs real behaviour. Step 0 should pick the partner earbud from the relay destinations before the steps that go to it. Step 1 should reload the group table before it is read.

Right now GroupInfoCommand only stores `step`. It inherits QueuedCommand's request(), which returns null, so the step sends no request and ends only when the manager's timeout runs out. QueuedCommand now describes the NV ops and the relay scheme. I'll have request() switch on `step`: step 0 asks for the relay destinations (0x0D00), and any other step reloads GROUP_TABLE. This mirrors PeqStageCommand's steps 0 and 1, which do the same for PeqManager. I'll follow that pattern rather than invent a separate path. The controller probably only uses steps 0 and 1, so the non-zero branch covers step 1.

For replies, step 0 has to record the chosen partner through takeDestinations(payload). That way the later relayed steps know where to go. Step 1 falls back to super.onReply, which should treat a nonzero status as a refused write. A test should check three things: step 0 emits a destinations request and stores the partner, step 1 emits a reload of 0xEF20, and a failing reload status ends the command with a failure.